The three permission-check helpers in CheckPermission (contacts, camera and phone call) each copy the incoming listener parameter into a local variable named listener. They then pass that local straight on, so the extra variable does nothing. The same throwaway-local pattern appears in several other classes. This is a small cleanup to make the code easier to read. The helpers should pass the caller's listener directly, and their behaviour, messages and button labels must stay exactly as they are.

Each of the three static helpers follows the same shape. It falls back to a default string when msg is null or empty, and it creates a CheckPermission with the context. Then it copies pListener into a local listener and hands that local to setPermissionListener at the head of a builder chain. The copy is never reassigned or used anywhere else, so it is just noise. The same kind of alias shows up elsewhere in the project: single-use temporaries for a path string, a File, a cursor, a notification service name and an SDK version. I'm tidying those in the same pass so the style stays consistent.

The fix is to pass pListener directly to setPermissionListener and drop the local. I'm not reworking the three near-identical builder chains into a shared method. Their differences are deliberate and already commented: the camera notice takes no format argument, and the call check uses R.string.confirm while the other two use R.string.ok. Merging them would risk changing those details and goes beyond a cleanup. I also leave the msg default handling alone.

Behaviour must be the same. The listener reference that reaches setPermissionListener is the same object as before, and a null pListener passes through as null just as before. A test probably only needs to confirm that each helper still registers the caller's listener. It should also check that the correct permission and the notice and confirm strings are still set for contacts, camera and call.